After the device turns, the task center page holds two task lists stacked in its container. The restored one and a newly added one are both there. The page should hold exactly one task list after a rotation and still show it correctly when the user leaves and comes back via the drawer.

TaskCenterInflater's inflate step always adds `fragment` to R.id.container through the host's child fragment manager. Android recreates the activity on rotation when there is no configChanges, and the child fragment manager then restores the task list that was already in the container. The unconditional add puts a second one on top of it. The inflater's own `fragment` field would then point at the new copy, not the one the manager holds.

I'll ask the child fragment manager for whatever already sits in R.id.container. If nothing is there, I add as before. If something is there, I adopt that restored fragment as `fragment`, so later work on the field probably hits the visible list. I'm choosing this over removing the restored fragment and re-adding because that throws away restored state for no gain.

The test needs a way to recreate the opened activity, so AppUser gets a turn helper. The test should find the TaskCenterFragment, assert its child manager holds exactly one fragment, then switch pages via the drawer and check that the check-in info still fills in.